The pie chart of expenses by category is wrong when amounts carry cents. With small amounts such as 0.25 and 0.75, the slice percentages and arc sizes come out wrong, and the slices do not fill the circle. They should read 25.00% and 75.00% and together sweep a full 360 degrees.

Separately, on a device whose navigation bar sits on the side, the screen content moves clear of the bar but the toolbar does not, so toolbar items can end up under it. The toolbar should move aside by the same amount as the content.

Both fixes need regression tests.

In ViewGraphics the pie math works in whole numbers. getTotal returns an int, and the compound assignment casts each partial sum back to int, so the cents are dropped as the total is built. With amounts of 0.25 and 0.75 the total becomes 0. The percent label divides the real amount by that total, which gives an infinite or undefined result. getGrade goes through getAmounts(item), which truncates each amount to an int first, so each arc is zero or meaningless. Even with larger amounts, a total that lost its cents means the arcs do not add up to 360.

For the chart, I keep the cents on both sides of the division. getTotal becomes a double sum over the first totalElements entries. The pie code casts that sum to float once, and getGrade uses the amount's own floatValue instead of the truncated getAmounts. I could keep integer math and round instead of truncating, but rounding still breaks any chart whose amounts are all under one unit, and it still lets the arcs drift away from a full circle. Using the exact values matches what the percent label already intends.

For the toolbar, applyToolbarInsets in EdgeToEdgeInsets only asks for statusBars and displayCutout. A navigation bar on the right or left of the screen is therefore ignored, while the content container, probably through a different inset path, does clear it. Adding navigationBars to the flags fixes that. That handler never applies the bottom padding, so a bottom navigation bar should not push the toolbar up. The left side of a reversed landscape layout is covered by the same flag.

In the test class, drawChart currently throws its Canvas away. I make it return the canvas so a test can read it through ShadowCanvas. The new pie test inserts two expenses, 0.25 for Food and 0.75 for Fuel, opens the by-category report, and collects every drawn text event. It checks that "25.00%" and "75.00%" are among them, which fails today because the total is 0. It also checks that the sweep angles of drawn arcs 0 and 2 add up to 360, with a small tolerance because the math is in float. I use the even indices because each slice probably draws two arcs, a filled one and an outline one with paintRectangle. I should confirm that ordering before relying on it.

The inset test builds ActivityContact and records the starting right padding of layoutToolbar and frameContainer. It then dispatches a WindowInsetsCompat that has only a 48 px right navigation-bar inset to the root view under android.R.id.content. Both views should gain exactly 48 on the right. Measuring against their starting padding keeps the test independent of layout defaults, and checking the content view alongside the toolbar shows the dispatch actually reached the listeners. Today the toolbar assertion fails.

The DriveV3 backup cleanup and rename changes happen at the same time but are not touched by these tests. Covering them would need their own tests.